When a Reformat's templated Java mentions a port the component lacks, such as ${out.3.*} or ${in.3.*}, the transform cell editor's dialog should still open. It should fall back to the Source tab with the mapping tab read-only, and OK should return the code unchanged. Today the out-of-range port index throws an exception instead.

In InputPortsTE.findPort, an identifier that parses as a number is first matched against each port's index. If nothing matches, the method returns ports[index] with no bounds check. A template naming port 3 on a component with fewer ports therefore throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught there, so the exception escapes the lookup and the dialog never opens. OutputPortsTE has the same flaw with ports.get(index), and its comment says getFieldByNameCTL does not catch the IndexOutOfBoundsException. I'll fix both files the same way.

I'll return null when the index is out of range, whether negative or at or beyond the length. That is what the name branch already yields for an unknown name, so callers probably handle null already, though that is worth a quick check. Catching the exception in every caller would spread the fix around instead. The javadoc needs updating to say null. A workbench test should open the dialog on code with a missing output port and on code with a missing input port. For the missing output port it should check that the dialog lands on tab 1 and that, once switched to the mapping tab, the read-only warning is visible. In both cases OK should return the original code.